The login dialog code carries some avoidable clutter. Each `findViewById` result is cast explicitly to `Button` or `EditText` even though the assigned field already fixes the type. Every validation failure and the Facebook login error path also builds a fresh `ToastInAppTools` just to show one message. Related SDK classes are getting the same tidy-up.

The goal is leaner, consistent code with no change in behaviour. The same views should be bound, and the same messages should be shown under the same conditions.

Right now the dialog setup casts every `findViewById` result by hand: `fbButton`, `VistorBtn`, `edt_general_name`, `edt_psw` and `btn_login`. With the generic `findViewById`, the type is inferred from the field being assigned, so those casts are redundant. This assumes the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config. The field declarations (`Button`, `EditText`) decide the inferred type, so dropping the casts leaves the bindings exactly as they are.

Three places build a throwaway `ToastInAppTools` only to call `toast` once. Two are in the login validation, for a username shorter than 4 characters and for a password shorter than 6 or longer than 16. The third is the Facebook login error callback. I will route all three through a single dialog-level `toastTools` instance. That instance has to be declared and initialised before `initUserLogin` or any click can trigger validation. I need to check that the field is in place and ready before the Facebook callback fires as well.

The other option, used in the utility class, is an inline `new ToastInAppTools().toast(...)`. I prefer a field here because the dialog reuses the helper from several paths. The message strings and the early `return` after each toast stay exactly as they are.

A test should check three things. A 3-character username gives the username tip, and a 17-character or 5-character password gives the password tip. Neither case goes on to the network login. A Facebook error shows `error.getMessage()`.